This plugin class still has warts that make it noisy to build and awkward to read. Two lists are declared raw, which causes unchecked warnings and forces casts back to Roi wherever rois are read out. Several values are copied into temporaries that are used only once. The settings dialog reads its values by fetching component 0 and casting it back to the panel, even though the panel object is already in hand. That cast silently depends on the panel staying the first component added. The code should build cleanly and read simply, with no change in what the plugin selects, draws or reports.

Today `nRoisBorrar` and `roiModa` are raw `ArrayList`s. `nRoisBorrar` collects the indices of total-nucleus rois that hold a positive centre point. `roiModa` collects the rois of `roisTodos` whose index is not in that list. Because both are raw, every read out of `roiModa` is wrapped in `(Roi)`, and there are three such places. A comment has to explain that `contains(i)` boxes `i` and compares values. I will type them as `ArrayList<Integer>` and `ArrayList<Roi>`. The list declared for `nRoisBorrar` only receives indices, so the element type follows from use. `contains(i)` then still autoboxes the int and compares by `equals`, so its result is the same. With the element type in the declaration, the comment about boxing adds nothing. I will keep only the sentence that says what `roiModa` ends up holding.

The casts on `roiModa.get(i)` become unnecessary. One is in the loop that adds all of `roiModa` to `managerN`, and two are in the branch that skips rows listed in `arrayFilas`. I am removing only the casts, not touching the `cont` logic around them.

In the ring-mode loop, `auxMode` is read from the results table and immediately copied into `num`. I can assign `rt.getValue("Mode", j)` to `num` directly, both at the start of each block and inside the while loop. The order stays the same: `den` takes the previous `num` before `num` is overwritten. Each ring is still compared with the mode just inside it, and the block and stopping conditions on `j` are unchanged. Likewise `auxInd` exists only to be divided by `ncirc+1`. Dividing `arrayRowNeurons.get(i)` directly unboxes to int and performs the same integer division, so row 16 with `ncirc` 7 still maps to roi 2. Two more single-use temporaries can go as well: `auxRoiL` when adding limbo rois, and `duplicate` in `DuplicateImage`.

The dialog is the one spot where the change goes beyond tidying. It calls `gd.getComponent(0)` and casts the result to `Properties` before `showDialog`. That works only because `panelProperties` happens to be the first component added to `gd`. I could keep the lookup and guard it with an `instanceof` check. But `panelProperties` is already a local whose getters match the ones called on `panelP`, and it is probably the same object that was added. Reading straight from it removes both the cast and the ordering assumption. The `Infov1` constructor receives the same getters in the same order, and the cancel check still returns false before anything is read. I should confirm that `panelProperties` is declared as `Properties` and not as a looser component type. If it is not, the getter calls would not compile.

Each of these edits stays inside this class, and no signatures change. `DuplicateImage` and the dialog method return the same types. I do not expect callers or other files to need edits, but I will rebuild to check that the raw-type warnings are gone and nothing else breaks.

A test should confirm that behaviour is unchanged. On a fixed image with known positive and total-nucleus roi sets, the rois in `managerN` after the removal step should match the current output. The rois picked from the ring-mode ratio at the default 0.3 threshold should also match, including a block where the inner mode is zero. The dialog path should build `Infov1` with the values typed into the panel, including decimal aspect ratio and % mode such as "2.5".